The side-chart screen and several sibling screens (wallet manage, wallet add-fund, Gali Desawar play) lean on helper types with unclear short names such as s_2, e_2, b_2 and a NullChecks class. Their behaviour is hard to read, check or maintain because nobody can tell at a glance what they do. The screens should use the standard, well-known library APIs for data binding, JSON request bodies, null checks and Retrofit calls, so the code reads plainly. What the screens do and what they send to the API must not change.

Right now ScreenSideChart inflates its layout through b_2.c(this, R.layout.activity_screen_side_chart) and casts the e_2 result to ScreenSideChartBinding. getBinding() reports an unset binding through NullChecks.throwUninitializedPropertyAccessException. loadChart builds an s_2 object, puts env_type, app_key and unique_token on it through h(...), passes it to apiService.getChartData, and enqueues the Call<s_2> with ApiCallback(this, 11). From how they are used, these names behave like DataBindingUtil.setContentView, ViewDataBinding, JsonObject.addProperty and the Kotlin Intrinsics helpers. Nothing in their names says so, though.

So I swap each one for its plain counterpart. I use DataBindingUtil.setContentView returning a ViewDataBinding, Intrinsics.throwUninitializedPropertyAccessException, and JsonObject with addProperty, and the call becomes Call<JsonObject>. I use the library types directly, because a wrapper or renamed alias would just bring back a name nobody recognises. The sibling screens need the same treatment so the codebase stays consistent. In ScreenWalletManage and ScreenWalletAddFund that means extending AppCompatActivity, calling EdgeToEdgeHelper.enable, and using Intrinsics.checkNotNull and ca.enqueue. In ScreenPlayGaliDesawarGame it also means writing View.GONE in place of the bare 8.

The swap only works if ApiService.getChartData already takes and returns JsonObject. I still need to check that signature, and the ApiCallback code path 11, so it all compiles together. The request field names and values stay exactly the same, including "Prod". The getBinding() fallback still returns null after the throw call. A test should confirm that loadChart sends a JSON body with exactly env_type, app_key and unique_token, and that the chart screen inflates and binds as it did before.